The friend flow tests still print screen contents to stdout with debug lines: the friends list, Bob's friend info, and the SNS friend finder. They also check less than these screens show. The friends screen's friend-count header is never asserted. The rows in Bob's friend list and in the SNS "others" list are checked by name only, so the action buttons in those rows ("Add", "Invite") could disappear or change label without any test failing. The debug printing should go, and these visible details should be pinned by real assertions so regressions in the rows and the header are caught.

Right now friendsTabListsFriends, friendInfoShowsFriendGamesAndFriends and findSnsFriendsAndInvite each dump the screen text with System.out.println and texts(...) on the decor view. That was scaffolding left over from finding out what the screens render. What it printed is exactly what should be asserted instead. On the friends screen that is the "2 friends" text in pp_friends_friends_curr_friends. On Bob's info screen the row for Dave carries an "Add" button. In the SNS finder the others list shows "Invite" next to each of newbird and carl_twt. I'm turning those observations into assertions and dropping the prints, which is in line with the tidy-ups in the message and me flow tests.

For the rows I want to use Flows.rows with more than one view id, so each row reads as its texts joined, like "Dave Add". A separate per-button check would duplicate the list walk, and the joined form keeps each assertion to one line that reads like the screen. I'm assuming Flows.rows accepts several ids and joins their texts with a space; I still need to check that signature, and add it if it only takes a single id. The existing dependence on texts(...) in this file may then be dead, so I'll see whether anything else still calls it. The unused AlertDialog import should go as well.

Edge cases: the check after clicking Invite on row 1 stays name-only, because what it pins is the row's removal. The friends screen's list of Bob and Carol and the "Dave" row in the finder's pp_friendlist also stay name-only. That friend list has no button expectation worth adding here. The tests should pin the count header text exactly and the button label beside each name, in order.